Event bus calls in this file, and across the app, go through an unclearly named `kd.g_2.Q(...)` entry point, so the code is hard to read and maintain. They should use the LiveEventBus library's own API directly, with the same channels and the same behaviour as today.

RetentionDestroyObserver listens for its owner's ON_DESTROY. It first removes itself from the lifecycle, so it cannot run a second time. It then detaches the WebFragmentObserver target from the channel keyed by RetentionRecord::class.java.name, which it fetches through `g_2.Q`. That name says nothing about the call, and the same indirection appears wherever events are posted or unsubscribed. BillingUpdateListener posts RetentionRecord on this same channel. The fix is to call `LiveEventBus.get<Any>(key)` directly, keeping the key string unchanged. Matching the key exactly is the important edge case: if the key drifts, removeObserver quietly does nothing and the target leaks.

I'm using `get<Any>` rather than a typed `get<RetentionRecord>`. The untyped form probably matches whatever `g_2.Q` returned, and it keeps the call compatible with whatever observer type the target is registered as. The sibling destroy observers and the posting sites (billing, M3u8Downloader, DownloadEventHandler) need the same edit so that post and remove go through one API. Other call sites of `kd.g_2` probably exist and still need a look. A test should check two things: that a target registered on the RetentionRecord channel stops receiving posts after ON_DESTROY, and that the lifecycle observer is removed after a single pass.